MainActivity carries throwaway local variables and a bare literal 1 as the service command when initialising the socket. That makes the intent hard to read. The code should read cleanly, with the command clearly named, and behave exactly as it does now.

Today initSocket stores CommandHub.getInstance().isActive() in a local named isTcp, which is misleading. It only calls sendCommandToService(1) when that link is inactive. getConnectedWifiMacAddress declares an empty ip string and copies dhcpInfo.serverAddress into an int. It then converts it with intToIp and returns it. None of these temporaries adds meaning. I'll test isActive() directly and return intToIp(dhcpInfo.serverAddress) in one step. I'll replace the literal 1 with a named constant, SERVICE_CMD_INIT_SOCKET. I still need to check how the service interprets its commands and make sure the constant's value stays 1. Other activities and classes get the same kind of inlining, so this is part of a wider tidy-up, not a behaviour change.

The method's name talks about a MAC address, but it returns the DHCP server's IP. I'm leaving the name alone because callers depend on it. The try/catch stays as it is, and so does whatever the method returns after a caught exception. A test should pin down two things. initSocket must send the same command value only when the CommandHub link is inactive. The method must still return the dotted form of serverAddress.